Several SDK test classes each declare their own identical main-looper Handler that records incoming message codes into a private list. Some name that list `messages` and others `got`. That is repeated boilerplate. Every test that extends the shared base should get one common message recorder, so new tests don't copy it again.

In AdlibManagerTest I currently declare a private `messages` list of Integer and a `handler` bound to Looper.getMainLooper() whose handleMessage appends msg.what. ModesTest, AdlibPopTest and AdlibManagerSimpleTest carry the same block under the name `got`. All four already extend SdkTestBase, so the natural home is a protected `messages` list and a protected `handler` field there. An instance field gives each test method a fresh list, just as the per-class copies do now. I'm not adding a helper method, because the tests only need the handler to pass in and the list to read.

In this file I drop the local fields. I also drop the Handler, Message and ArrayList imports, because the file no longer names those types once the fields move to the base class. I keep Looper and List, which the file probably still uses elsewhere, and I tidy a stray blank line. The other classes rename `got` to `messages` in their waitFor and assertEquals calls. The tests themselves should pass unchanged, asserting the same sequences as before.